Today, when no saved account can be used, the app drops users straight onto the username/password login form, and the first-run pages lead there too. This covers three cases: no saved credentials, no network, or a failed session. Users should instead land on the guide screen that introduces the app and lets them choose how to log in.

In LoadingActivity there are three fallback paths, and all of them currently start UserLoginActivity. The first is the else branch taken when mUsername or mPassword is empty. The second is the no-network branch in attemptLogin, which toasts "请先连接网络" and clears isLanding. The third is the createSession failure callback, which dismisses the progress dialog and toasts the session error. The problem is that the raw login form is hard-wired as the destination instead of the guide screen. FirstLoginActivity's final-page click has the same hard-wired target, so it needs the same change. I'll point each of these intents at GuideActivity. The toasts, the isLanding resets and the dialog handling stay as they are. I'm not adding a shared helper for three one-line intents.

Tests should pin the routing. A fresh install goes from LoadingActivity to FirstLoginActivity, and clicking the last pager page opens GuideActivity. With FLAG_FIRST_LOGIN set false and no saved account, LoadingActivity opens GuideActivity after the delay. The guide itself should show its three pages and indicator dots without navigating anywhere on its own.